In the wrong-answer handling of QuestionsActivity, the code that finds which of the four options holds the correct answer is hard to read. The loop counter over the options is called `correct`, which reads like a boolean or the answer itself, and the found position is kept in a bare `i`. The same logic appears twice, once in the speech branch and once in the fallback after `findViewWithTag` fails. I want these names to say what they hold so the highlighting and spoken feedback are easier to follow. Behaviour must not change.

When the player picks a wrong option, the handler marks the selected button red and then finds the correct option in two places. If `speechOn` is set, it pauses music, loops over the four children of `optionsContainer`, and compares each tag (trimmed, lower-cased) with the current question's `correctAnswer`, also trimmed and lower-cased. It colours the match green when the index is at least zero and speaks a sentence that includes the index plus one. Separately, it tries `findViewWithTag` with the exact answer. If that throws, it runs the same loop again and colours the found child green inside its own try/catch.

The logic itself is not what bothers me. The names are. The loop variable over the options is called `correct`, so a line like `i = correct` reads as if a truth value or the answer were being stored, when it is just a position. The holder `i` hides that it means "index of the correct option," and that its -2 start value is a not-found marker. Existing comments have to explain this. I rename the counter to `option` and the holder to `correctIndex` in both copies, and reword the comment above the first copy to use the new name. The spoken sentence, the `>= 0` guard, the -2 start value, the loop bound of 4, the comparison, and the try/catch structure all stay exactly as they are.

I considered pulling the duplicated loop into a helper, since the code plainly repeats itself. That would be a larger change to a nested anonymous-handler block, though. It would also make people ask whether the two call sites should behave the same when nothing matches. Today they handle that case differently: one is guarded, one is caught. A pure rename keeps the review trivial and carries no behavioural risk. The loop still has no early exit, so if several tags match, the last one still wins, just as before. Both declarations are local to their own block, so reusing the name `correctIndex` in each does not clash.

Nothing outside these two blocks refers to these locals, so nothing else needs to change. A test should confirm the outcome is unchanged. After a wrong pick, the option whose tag matches the answer regardless of case or surrounding spaces turns green. With speech on, the spoken text still names that option's position plus one.